The app never loads its city list: the check that should fetch cities on the main screen does nothing, so the local city table stays empty. The city entity is now `City`, so the API layer must return it. The client also needs to request temporary COS upload credentials from the server's `common/cos_sts` route.

Right now the Retrofit interface has `cityList` posting to `app/common/list_by_parent_id` and returning `List<CityModel>`. The greenDAO entity is being renamed to `City`, with its DAO reached through `getCityDao()`. The import and the `cityList` return type have to follow, or the build breaks. `MainActivity.getCity` needs the same rename. `isGetCity` should call `getCity()` only when `getCityDao().count() == 0`. `insertInTx` does not clear existing rows, so fetching unconditionally would pile up duplicate cities.

For COS I'll add a sibling of `oss_sts` with the same form-encoded `@FieldMap` shape, posting to `common/cos_sts`. I'm reusing `OssStsModel` rather than adding a new model, assuming the server sends the same key id, secret, token and endpoint fields. I still need to confirm that against the real response.

A test should check three things. `cityList` deserializes into `City`. The new call hits `common/cos_sts` with the form fields. A second `isGetCity` call on a populated table makes no request.